The fake backend's home page needs banners, quick icons and a flash-sale strip so a phone-sized UI test can open categories from a banner and from an icon. The API test for the home config still expects the type-3 floor first. Make it check the type-3 floor's new position instead.

Right now homeShowsItsFloorsAndTodaysGoods fetches getNewHomeConfig for "sz" and asserts that the first entry of getFloorInfoList has type 3. That held while the home config had that floor at the front. The new homeBannerAndQuickIconOpenTheirPages test needs a banner pager, a "时令蔬菜" quick icon and a "整点秒杀" strip on screen. So the home fixture probably gains three floors ahead of the old one, which pushes the type-3 floor to index 3.

I'll point the assertion at index 3 rather than search the list for a type-3 floor. A fixed index also pins down the floor order the UI test relies on when it scrolls the recycler. If someone reorders the floors, this test should fail. The daily-must-buy check against goodsInCategory(1) stays as it is. I still need to confirm the fixture's exact floor order so that index 3 is really the old floor and not a coincidence.